The node wrapper classes in the model package disagree on how they spell the tree type. Some take and return `TreeNode<?>`, others use plain `TreeNode`. ComposedResponseNode still uses the wildcard form in its constructor and in every getter, while the classes it wraps, such as NestedOptionalNode, are moving to plain `TreeNode`. This mix makes the signatures harder to read and keeps the wrappers from lining up. ComposedResponseNode should use plain `TreeNode` throughout, like its neighbours. Its behaviour must not change.

Today ComposedResponseNode's constructor takes a `TreeNode<?>`, passes it to `super`, and runs `Preconditions.checkNode(payload, 0)`. Each getter pulls a child from `fieldReader` or from `TreeNode.findOptionalNode(this)` into a `TreeNode<?>` local and wraps it. `getComposedHeader` and `getComposedOptional` use required reads and wrap the result directly. `getComposedNode` and `getComposedAction` return null when nothing is found. `getComposedWrapper` goes through `readNodeByKey` with a key from `StringTable4`. The wildcard does no work here, since nothing depends on the element type. The related wrappers (NestedOptionalNode, PayloadHolderNode2, MetricsListNode and others) are being switched to plain `TreeNode` in the same sweep, so this class should follow.

I could keep the wildcard and add casts or suppressions where the types meet. That would preserve the inconsistency I'm trying to remove, so I'll change only the declared types. Every call, null check and constant stays exactly as it is. The parts of the class between the hunks I'm editing still need a look for any leftover `TreeNode<?>`. The wrapped constructors (LinkTargetRoot, CaptionItemAlt, VoidActionNode and others) probably need to accept plain `TreeNode` too. NestedOptionalNode already does after this sweep; the rest I should confirm.

The main check is that everything compiles cleanly. A test should pin down that behaviour is unchanged. `getComposedAction` and `getComposedNode` should still return null when their field is absent and a wrapper when it is present. The required getters should still produce their wrappers. Construction should still go through `checkNode`.